The tool generator misbehaves when used carelessly. If the last command-line argument is an option flag with no value after it, it fails instead of showing the usage screen. Any failure during setup or generation is only logged, so callers and scripts see a normal exit. Files and writers can also stay open after an I/O error. Incomplete input should show usage, failures should reach the caller, and resources should always be released.

Each option's value is read as the argument right after its flag, so a command line that ends in a bare flag such as -t or -b has nothing to read there. That probably causes an index error rather than a clean usage message. I'll check the last argument: if, once trimmed, it is exactly one of the option flags (-t, -n, -b, -p, -m, -s), I print help and return, the same way the existing early exit does. This is simpler than guarding every lookup. It still leaves a flag that takes the next flag as its value, which is a separate problem.

The catch around setup and generation logs at SEVERE and then swallows the exception, so failures look like success. I'll keep the log, make the message cover generation too, and rethrow. The enclosing method's signature needs a look to confirm it can throw this. The finally block still runs. In copyFile both streams leak if a read or write throws, so I'll nest try/finally blocks to close the output stream and then the input stream. In the generate step, pw.close() moves into a finally so the writer is closed even if GPExporter fails. Tests should check that a trailing flag prints usage, that a generation error reaches the caller, and that streams close after an I/O error.